The timeout picker's dialog click handling is hard to follow. The field that says which existing entry is being edited is called selectedTimeout, even though it holds a list position and not a timeout. Parameters also carry meaningless names like i. I want names that say what the values mean, with no change in behaviour.

In DialogClickListener, the constructor takes an int i that becomes kind. onClick takes an int i that is the dialog's button index and is never used. In case 0 it reads picker.selectedTimeout into a local num. When that is null, it calls onSubmitAdd with currentTimeout and currentFlag. Otherwise it calls onSubmitUpdate with num plus those two values. TimeoutPicker.show assigns its Integer position argument to selectedTimeout, so the field is really the position of the entry being edited, or null for a new one. The name invites confusion with currentTimeout and initialTimeout.

I'll rename the field to selectedPosition and update every reader: hasChanges, its doc comment, the comment in DeferredActionRunnable, and the null check there. I'll also name the parameters kind and which, and the local position. I'm keeping the Integer type and the null-means-add meaning, since other code relies on null. A test should confirm that a null position still routes to onSubmitAdd and a non-null one reaches onSubmitUpdate unchanged. Reflection or serialization by field name would still need a search.